The login screen can leave users stuck. When the tenant domain lookup returns nothing, or the follow-up request that fetches the app id fails, no next screen opens and no message appears. On the non-common build, both cases should carry on to phone-code login, as happens after a failed lookup. A failed app-id request should also show its error message, then continue as on success, since login does not need the app id. The analytics page-end label on leaving this screen reads "用户退出"; it should read "用户登录".

In `getTenantDnInternet`'s `onSuccess`, a null result returns at once, and so does an empty string after the cast. Nothing is saved and nothing opens. In the later callback that stores `appid`, navigation to `LoginPhoneCodeActivity` happens only on success. Its `onError` just logs "当前域名2", so the user sits on a screen that has no next step. The cause is that both quiet exits were written as "do nothing" rather than as a fallback.

For the empty domain, I fold the null check into a single `TextUtils.isEmpty(url)`; casting null to String is fine. Outside the common build I launch the phone-code builder with no argument and call `finish()`. In the common build I keep returning and staying on the screen, because that flow passes the tenant name, which depends on the domain being set, and there is no tenant to pass. Nothing is written to preferences in either case, so stale `hosturl`/`tenantid` values remain as they were.

For `onError` I show a long toast with `errMsg`. Then I copy the success branch: read `UserInfo` from the login service, launch without arguments when `!SwitchUtils.isCommon()`, otherwise launch with `user.tenantName`, then `finish()`. `appid` is not written, so it keeps its previous value. I could pull the shared navigation into a helper, but for now I mirror the success branch inline to keep the two paths visibly the same. One edge case still needs a look. In the common build, if `getUserInfo()` returns null, `user.tenantName` would throw, and the success path has the same exposure. The toast uses `getApplicationContext()`, which is fine if the callback runs on the main thread; that also still needs checking. I also update the older comment about navigation happening only on success, since that stops being true.

Separately, I change the `onPageEnd` label to "用户登录". It probably ought to match whatever `onPageStart` uses for this screen, and that still needs a look. Tests should pin down four things. An empty or null domain navigates and finishes only in the non-common build. An app-id error shows the toast, navigates using the build-specific builder call, and finishes. `appid` is left untouched on error. The page-end label is the new one.